When the app is started under Robolectric, lists that load on background threads can still show the loading text at the moment the screen is captured. The start-up flow should wait until that text is gone, as a user would, and should stop waiting after a bounded time.

Today `launch` builds the activity with `setup()`, calls `idle()` once to drain the main looper, and then calls `show`. That works for work posted to the main thread. Lists that are filled on background threads may not have finished yet, so the screen can still display the `R.string.loading` text. Idling once cannot help, because the work is not on the looper yet.

I'll poll instead of adding a fixed sleep. After idling, I walk the decor view recursively and check whether any shown `TextView` has exactly the loading string. If none does, I return at once. Otherwise I sleep 100 ms, idle again so the results posted back get applied, and repeat up to 100 times, which is about 10 s. The walk only looks at views that are `isShown`, so a hidden loading label does not keep the loop going. The match is exact, so longer texts that merely contain the word do not count. If the timeout runs out, the activity is shown anyway and nothing fails.

A test should check two things. First, an activity with a background-loaded list is shown with its items filled in, not the loading text. Second, an activity that never shows the loading text is shown right away, without the sleep.